When the startup configuration arrives successfully but cannot be parsed or applied, startup still reports STARTUP_CONFIG_COMPLETE. The error is only logged, so the app carries on as if configuration had loaded when it may be partly applied. A parse failure should instead end startup in STARTUP_FAILED, so the failure is visible and handled.

Right now processConfigurationSettings wraps its steps in a try/catch. The steps store the XML and mode values in simpleValueMap, run Consts.initializeConstants, save the offline token and clear the map. Any exception stops the remaining steps, gets logged as "Startup Webservice Parsing: …", and is swallowed. The caller in the successful-response branch then goes on to the StartupConfigChangeHandler and finishes as if all went well. The comment there even says a parse error still ends in STARTUP_CONFIG_COMPLETE. From the caller's side, a failed parse looks the same as a good one.

I want to keep the log line and then rethrow the exception wrapped in a RuntimeException, keeping the message and the cause. That way the caller's own error path, which probably leads to STARTUP_FAILED, takes over, though I still need to confirm the enclosing handler catches runtime exceptions and reports that state. I could drop the catch, but the method has no throws clause and the steps may throw checked exceptions, so wrapping is the simpler route. The config change handler will also no longer run after a failed parse. One thing to check is that simpleValueMap is only cleared on the success path, so stale entries can remain after a failure. I need to update the method Javadoc and the caller comment. A test should feed in a malformed config and assert STARTUP_FAILED, not STARTUP_CONFIG_COMPLETE.